The end-time picker in the edit-end-time bottom sheet does not open at the intended default of 11:59 PM. The 11:59 PM value is computed but never applied. In the first case it also lets users scroll past the allowed latest date. It should preselect 11:59 PM, and in that case it should stop at the limit, so users do not have to scroll manually or pick an invalid end time.

Both branches of the condition build a Calendar called defaultDate with HOUR 11, MINUTE 59 and AM_PM PM, and then nothing is done with it. In the else branch the code even calls defaultDate.getTime() and throws the result away. So singleDateAndTimePicker keeps whatever default it had before, and the work is dead code. In the first branch nothing caps the picker either, even though mcurrentData is at hand as the upper bound.

I am passing each computed value straight to setDefaultDate. In the first branch I am also calling setMaxDate(mcurrentData.time) before setting the default. Doing it in that order means the default is checked against a max that already exists. A case to look at is a default of 11:59 PM that lands after mcurrentData. I still need to check how the picker clamps that. A test should pin down that each branch opens at 11:59 PM, and that the first branch can't go past mcurrentData.